Fatal reports that go to Sentry look the same whether the crash came from the SDK's own code or from the host app. That makes it hard to pick out our own failures. Reports from SDK code should carry a recognisable tag, and reports from app code should not.

Today the FATAL handler registered on LogManager sends every record to Sentry. It uses Sentry.captureException when a throwable is present and Sentry.captureMessage otherwise, and then flushes with a 2000 ms timeout. Nothing on the event shows where the record came from, even though each record already carries a fromSeldaNix flag. I want that flag to become a Sentry tag. I'll pass a per-event ScopeCallback to both capture calls, and it sets the tag "seldanix" to "true" only when record.fromSeldaNix holds. I avoid setting the tag on the global scope through configureScope, because then it could stick to later events from app code and would need clearing. A scope callback limits the tag to the one event.

The test should send two uncaught exceptions through the default handler. One is thrown from a com.seldanix class and one from an app class. The local server has to read the envelope bodies, gunzipping them when Content-Encoding says gzip. Then the test asserts that the first body contains the seldanix tag and the second does not. It should also wait for both bodies to arrive before asserting, not just the first.